The player classes' `bind` and `itemClick` overrides still take a nullable `AssetModel`, but the list-binding callbacks they implement now supply non-null data. The overrides should accept a non-null `AssetModel`, so they match the callbacks again and the players compile and behave consistently.

BridgePlayer overrides `bind(dataBinding, data: AssetModel?, position)` and `itemClick(holder, data: AssetModel?, position)`. Neither body actually reads `data`. `bind` wires focus handling on `VoiceAssetBinding`, and `itemClick` logs and calls `playPosition(position)`. The nullable type is probably left over from a base interface that now declares these parameters as non-null. A Kotlin override can't change the parameter's nullability, so this override has to become `AssetModel` as well. The same mismatch is in DetailPlayer, so I'm fixing both. I'm not putting a null check inside the bodies, because it wouldn't fix the signature mismatch and the bodies never use `data` anyway.

In StandardPlayer, `contentViewGroup` is declared as non-null `ViewGroup`, but the value comes from `findViewById`. I'm adding `!!` there so the non-null type is stated explicitly. It's a related tidy-up. Other subclasses or adapters that override these callbacks still need a look. Mostly this is a compile-level check, but a test could confirm that clicking an item still plays the matching position.